The customer search in the repair "select customer" screen can crash or show inconsistent results while the user types. The customer query seems to run off the main thread, yet it rebuilds the shared customer list and clears the selected customer IDs as it goes, so the UI can see a half-built or swapped list. Results should replace the visible list all at once, on the UI thread, and the selection should be cleared at that moment.

Right now getCustomerData(keyword) starts by assigning a fresh customerList and blanking CustomerID and CustomerPID. It then walks the cursor from the hvac_customer query and appends each JSONObject straight onto customerList, returning its size. If this runs on a background thread, which the search flow probably does (worth confirming at the call site), the adapter or other UI code can read customerList while it is still being filled. Two overlapping searches could also append into each other's list. The selection fields get cleared off the main thread as well.

My plan is to fill a method-local list and post one Handler on the main Looper. That handler assigns customerList and clears CustomerID and CustomerPID together, and the method returns list.size(). I am choosing this over synchronizing customerList, because the UI only needs an atomic swap on its own thread. One thing to check is whether callers read customerList right after the method returns. The swap now lands later, so any adapter notify has to run after it, probably in the same posted block or after it. A test should check that a search with results swaps in the full list, that it clears both IDs, and that an empty search leaves an empty list.